The detector lifecycle hooks that subclasses implement are called register2 and unregister2. The "2" suffix says nothing and reads like a leftover, so anyone writing or reading a detector has to guess what it means. The hooks should have plain, descriptive names. Start and stop behaviour must stay exactly as it is.

BaseDetector declares two abstract hooks, register2 and unregister2. start() calls register2 after onStarting and before registering with EventBus. stop() calls unregister2 after onStopping, then unregisters from EventBus and calls cancelPending. The "2" suffix adds nothing. Probably no other register or unregister exists on the class that would clash with the plain names, but I should check that before renaming. Renaming to register and unregister is the simplest fix. Wrapping the old names behind new ones would leave the confusing names in place.

Every subclass has to be renamed in the same step, or it fails to compile. That means NullDetector, CellDetector and AlarmDetector, and probably others too, so I should search for every override and every direct call. Comments that mention the old names also need updating: the class doc, the ordering note before cancelPending in stop(), and CellDetector's note about message 0. The call order must not change, because cancelPending relies on running after unregister. A test only needs to confirm that start and stop still call the hooks once each, in the same order, and that repeated calls do nothing.